HomeViewModel casts its own observers to Disposable before storing or returning them, even though those observers can already be used as Disposable. Other files have the same kind of noise, such as casts on lambdas and views and needless boxing. These casts add clutter and lint warnings but do nothing. The code should read cleanly with behaviour unchanged.

In HomeViewModel, the author, post-list and category loaders each build an observer, subscribe it, and then keep it as the Disposable handle. That handle is assigned to authorDisposable or categoryDisposable, or returned from the post-list helper. Each time the observer is first cast with (Disposable). PostsObserver and CategoryObserver are probably already Disposable subtypes, since the comment says the observer itself is the handle. The author observer's type should get a quick check. If that holds, the casts are redundant and the IDE flags them. I'm dropping them and leaving the subscribe calls and the stored fields exactly as they are, so reload and onCleared() still dispose the same objects.

The same cleanup goes across the project. Lambdas cast to OnCompleteListener, OnSuccessListener or OnFailureListener lose the cast, and their imports go if nothing else uses them. Generic findViewById results no longer need casts. Integer.valueOf(n) passed to getColor becomes plain n, which autoboxes to the same Integer because getColor takes an Object. Nothing should change at runtime. Compiling is the real check, because a missing supertype would fail on assignment. Existing tests should pass unchanged.